The delete handler in the screen that shows a created GIF is named DeletGif, a misspelling. Next to it, ShowGifActivity has a method misspelled ChecKSaved. These typos make the code harder to read and search. I want them spelled correctly with no change in behavior.

In the activity that shows a created GIF, the click listener on R.id.delete_gif calls a private method named DeletGif. That method builds an AlertDialog asking "Do you Want to Delete Gif ?" and deletes the shown file after the user confirms. The problem is only the name. The misspelling makes the method hard to find by searching for "delete", and it looks careless. I'm renaming it to DeleteGif and updating its single call site in the listener. The dialog text and the deletion logic stay exactly as they are.

The same cleanup applies in ShowGifActivity. ChecKSaved has an odd capital K and is called both from the toolbar up navigation and from onBackPressed, so it becomes CheckSaved at all three places. Both methods are private, so no other class should reference them, but it's worth a quick search for the old names to be sure. No new test is needed because behavior is unchanged. A successful compile confirms every call site was updated.